The zalre lor list screen still imports the old presentation-layer OperationState and the old dialog DialogEvent. Those types are being retired in favour of the shared result and dialog-result types that the rest of the app is moving to. The screen should compile against the shared types and keep its current behaviour: a loading indicator, a list on success, and a retry dialog on failure.

ZalreLorListActivity observes viewModel.state as a non-generic OperationState. It shows loading on OperationState.Loading, hides loading and casts the Success payload, and on Failure reads data.error to fill RetryDialog before calling viewModel.retry(). The app is migrating to app.dashboard.modules.Result and app.ui.dialog.state.DialogResult, and other screens are being switched the same way. So this activity has to follow, or it breaks when the old types go. I plan to import the new types under the old names with aliases, OperationState and DialogEvent. That keeps the body mostly as it is, rather than renaming every reference, and it matches the other migrated files.

The new Result is generic, so the Observer lambda's parameter becomes OperationState<*>. Result has no Loading object. Its Empty state takes that role, and I need to confirm the view model emits Empty while fetching, or the spinner never shows. Failure exposes errorCause instead of error, so the retry message reads errorCause.message. The unchecked Success<*> cast and its comment stay as they are. ZalreLorListState and the view model also need checking, since they must now produce Result values. A test should drive the state through Empty, Success and Failure, and check that loading shows, that the list binds, and that the retry dialog appears with the error message.